The armada loading callback in ArmadaViewModel carries needless noise: a local copy of the callback that adds nothing, and a true/false ternary around a comparison that is already boolean. The factory also casts the provider's result needlessly. This should read plainly without changing behaviour.

Right now the response handler sets the total from numFound, or 0 when the result is null. It copies callback into callbackLocal and sets statusLoadingItemArmada with "== ... ? true : false". Then it invokes the copy with the message, that flag and the response. The alias and the ternary are redundant. Calling callback directly and assigning the comparison straight to the flag gives the same values in the same order. The existing comments on the total and the completion check still hold. The log call after the invoke is left as is. In ArmadaViewModel_Factory, get() casts bisRepositoryProvider.get() to BISRepository, but the provider is already typed Provider<BISRepository>, so the cast can go.

I am not changing any logic. That includes the order of the null checks around response, which deserves its own look. A test should pin down unchanged behaviour. When the counted rows equal numFound, the callback gets true. When they differ, it gets false. A null result gives a total of 0, and a null message falls back to an empty string.